The playlist header shows the wrong details. The author line, the range indicator and the gradient/subtitle data are read from the wrong playlist fields. The header should show the playlist owner's name, the offline state and sync progress, and the owner triple. Presenter entry points such as the playlist-changed hook and the playlist setter also need consistent visibility across the presenter hierarchy, so subclasses still compile and callers reach the right methods.

Right now updateHeader passes getAuthor to setAuthor, getRangeStart and getRangeEnd to showRange, and getGradient for the optional StringTriple. Those are the wrong Playlist2 fields for this header. I will point them at getOwnerName, at getOfflineState and getSyncProgress, and at getOwner. Whether these accessors already exist on Playlist2 or are new still needs a look. DiscoverWeeklyListPresenter reads its subtitle triple through getTriple, and it has to move to getOwner in the same step so both presenters use one source for that triple. The offline-image branch and the null check on the triple stay as they are. A null owner triple still skips the gradient block. Whether showRange accepts the new argument types needs checking.

On visibility, FragmentPresenter narrows setPlaylist, onTrackChanged, onPlaylistItemsLoaded and showContent to protected. PlaylistPresenter2's override of setPlaylist can follow it to protected. onPlaylistChanged goes the other way and becomes public. Java does not allow an override to be less visible than the method it overrides, so every override must rise with it, including ShowsHeaderPresenter's final override, and the base declaration probably needs the same change. A test should check that updateHeader sends the owner name, offline state and sync progress to the view, and that a null owner triple leaves the gradient alone.